The shelter-by-city lookup no longer matches the layers around it. The area repository now returns a typed list of areas and takes the city code and name in a different order. The result flow exposes success and error as properties rather than methods. The shelter transform uses different parameter names. The filter-shelters screen expects its widget model, not a search-area model. The lookup should build against all of these and return the widget the screen consumes, with its caching and error behaviour unchanged.

Today GetShelterByCityUseCase reads the schedule filters on every call and reuses currentShelter on a cache hit. On a miss it calls areaRepository.getShelterByCity(keyword, code) positionally and checks flow.isSuccess() and flow.isError(). It passes keyword, areaType, cities and selectedCities to transformShelterByCityUseCase and declares MFDFlow<MSTSearchArea> as its return type. None of that lines up any more. The repository method is now getShelterByCity(cityCode: String?, name: String?) and returns MFDFlow<List<MSTArea>> instead of a String. MFDFlow's checks are properties, and the other use cases are moving to isError, isSuccess, data and error as well. The transform takes cityName, areaClass, shelters and checkedShelters, and probably returns the filter-shelters widget model. So the declared return type becomes MFDFlow<MSTFilterSheltersWidget>.

For the repository call I use named arguments, cityCode = code and name = keyword. The parameter order has flipped: the old first argument was the city name, the new one is the code. Keeping the positional call would quietly swap the two, because both are nullable strings and the compiler would not catch it. I pass named arguments to the transform for the same reason, and both transform calls, on the cache-hit path and the fresh-fetch path, have to change identically.

The behaviour stays as it is. The cache is written only on success. An error returns MFDFlow.error(flow.error) and leaves the previous query cached. Any other state returns "Failed to parse data". A test should check that the keyword reaches the repository as name and the code as cityCode. It should confirm that a repeated call with the same inputs is served from cache, using the current selection as checkedShelters, and that an error leaves the cache untouched so the next call fetches again.